Every caller of ModelViewer.createView and ModelViewer.createNew currently has to cast the result to the interface type it just passed in as the class argument, e.g. (NotesAndTasksData) or (NoteTask). The casts are noise, and a mismatch between the cast and the class argument only shows up at runtime. These methods should return the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

Today ModelViewer.createView(map, SomeInterface.class) and createNew(SomeInterface.class) probably return a plain Object or a common supertype, so every caller writes an explicit cast. In this section that happens in the add-note action, where the result of createNew becomes a NoteTask, and in the two spots that wrap plugin data as NotesAndTasksData: the refresh path with its null-check fallback to an empty HashMap, and the commit path. The same pattern repeats across the time-model, localisation, error-handling, escalation and test code. I want ModelViewer's signatures to be generic over the class argument, something like a type parameter T taking a Class<T> and returning T, so the compiler infers the target type. Once that holds, each cast becomes redundant and can go.

The ModelViewer change itself still needs a look. Any internal cast of the proxy to T is unchecked and has to be suppressed there, in one place, and not at every caller. Dropping the casts changes no runtime behaviour: the view still wraps the same map, and writes go through it exactly as before. All callers across modules need the same cleanup, or they will keep a now-pointless cast. Existing tests such as NotesQuickSearchFilterProviderTest should compile without casts and still pass.